The calendar binding adapters use unclear, short-named members of MaterialCalendarView: a class named `c`, fields `y`, `f`, `d`, `e`, and an `unnamed.OnDateSelectedListener` type. Setting the calendar's min/max date range should go through the library's public state-editing API. That way the binding code is readable and does not depend on opaque internals that may not match the library.

Right now `dateRange` reads the calendar's state through the field `calendar.y`, typed as the unclear class `c`. It then builds a `MaterialCalendarView.b` with `state.f.new b(state)`, assigns `d` and `e` directly, and calls `a()`. Nothing here says what each member means, and it all depends on the library keeping those exact names. The listener import points at an unclear `unnamed` package too. I'll use the documented path: `calendar.state().edit()`, then `setMinimumDate`, `setMaximumDate`, `commit()`. Both dates still go in one edit and one commit, so the range is applied in a single step, as before.

The `c` import goes, and `OnDateSelectedListener` comes from `com.prolificinteractive.materialcalendarview`. The generated `OnDateSelectedListener` class elsewhere must implement that same interface, or the two will not line up. Other references to `unnamed` in the project still need a look. A test should bind `minDate` and `maxDate` and check that the calendar's minimum and maximum dates match afterwards. It should also cover a null bound, to see whether the library accepts it.